In the thread that exports recent Pokémon files into one combined JSON object, two local variables have cryptic names: `fs` counts the files exported, and `DDs` holds how many whole days ago a file was last changed. Anyone reading or maintaining the export loop has to work out what they mean. Give them descriptive names, with no change in behaviour, log output or exported data.

The loop in FILEPOKEMONLISTALL sorts files newest first and, for each `.comp` or `.pk` file, computes whole days since its last change by dividing the elapsed milliseconds by 86400000L. That value sits in `DDs`. If it is at most 9, the file's export text is added to `BigJ` under the file name plus a " | N days ago" suffix, and `fs` is incremented. At the end, `fs` goes into the "Big J's got created" log line. Neither name says what it holds. `fs` reads like "files" or "file size" when it is really the count of exported entries. I'm renaming `fs` to `exported` and `DDs` to `daysAgo`, which matches the "days ago" text it already produces.

This is a rename only. The `<= 9` bound, the integer division that rounds down, the key format and the log message text all stay as they are. Both variables are locals inside run's try block, so nothing outside the method depends on them. Every use has to change together: the declaration, the condition, the string concatenation, the increment and the log call. Otherwise the code won't compile. A test would need nothing new beyond confirming that the exported keys and the logged count are unchanged for a set of files with known modification times.